When users are synced to ZTE in several batches, the overall result code reflects only the last batch. If an earlier batch is refused and a later one is accepted, the sync is reported as successful, and the last sync timestamp probably moves forward anyway. Any failed batch should make the overall result a failure.

In the batch loop, each call to ETripServiceUtil.syncPushOrgOrUserDataToZTE writes its result straight into backCode. Any non-200 result is then turned into "300", but the next batch's result overwrites backCode. So a refused batch followed by an accepted one ends with "200". The fix is to keep each batch's result in its own local variable and set backCode to "300" only when that batch is not "200". Success then never overwrites an earlier failure. I keep the existing mapping of every non-200 code to "300" rather than passing specific codes through. The comment also needs rewording to say that "300" is returned if any batch failed.

For a test, I take the sample users file and give the first user a short, invalid phone, so the first batch is probably refused. The second user gets a valid phone, so the second batch is probably accepted. After running the task, the lastsyncpeopletamp on er_biz_info 34 should still be the old value.